The search feature (keyword suggestions, first-page search and load-more) still uses the older request-parameter and URL-helper names and the old parse-error type, which no longer fit the shared request and error code. Search should keep sending the same query to the same endpoints and report the same errors. Logged statistics for search should not carry the signed-in account's bduss.

Today the requester builds each call from request.getParams(). For the two search calls it also wraps the endpoint in buildUrl(...). The sug call passes the plain base URL plus "sug". The callbacks turn parser failures into ParseException and log transport failures with getParams(). SearchRequest collects its values through addQuery, including bduss when an account is present. So the query map is probably what getQuery() returns, and getParams() is the older name for the same thing. I am moving every call site to getQuery(), swapping buildUrl for loadValue on the two search URLs, and using ParseException2 in the callbacks. The name loadValue is unclear to me, so I still need to check that it only wraps the URL the same way buildUrl did. The tags "sug" and "search", the page size of 20 and the page number all stay as they are.

The parse and error-code paths call request.getStatParams(). I am giving SearchRequest its own version that copies getQuery() and drops "bduss", so the logs come without the account token. The comments saying transport failures log getParams() will need a fresh look. A test should check three things: the URL parameters equal getQuery() for each of the three requests, the stat params never contain bduss even when an account is set, and a parse failure reaches the listener as ParseException2.